When the battery level is converted to a percentage from the level/scale extras, some exact values come out one point too low. For example, level 57 of scale 100 is stored as 56 in setting_last_plug_level. Recorded plug and unplug levels should match the real percentage, while still truncating fractional results.

In BootBroadcastReceiver, when getMotorolaPercentDrain returns a negative value, currPlugLevel is computed in a fixed order. It divides EXTRA_LEVEL by EXTRA_SCALE as doubles, multiplies by 100.0, then casts to int. The quotient 0.57 cannot be represented exactly in binary, so multiplying it by 100 lands just under 57, and the cast truncates that to 56. PowerChangedBroadcastReceiver computes currentPercent from rawlevel and scale with the same divide-then-multiply order, so it needs the same fix.

I will multiply first and divide second, as level * 100.0 / scale. For realistic integer levels the product is exact, and a division whose true result is a whole number then gives that number exactly. I am not using Math.round because truncation is the intended behaviour: the comments say level 199 of scale 200 gives 99, and level 90 of scale 200 gives 45. The Motorola branch stays as it is.

The tests should use level 57 of scale 100 and expect 57 in three places: the boot-time plug level, the plug and unplug levels recorded by the power receivers, and the tracker's getBattLevelAtPlug.